In ProfessionSkillEffectHandler, the check for the effect data compound uses a bare numeric tag type with a comment explaining that 10 means compound. Replace the magic number with the named tag-type constant, so the code reads clearly and the comment is no longer needed. Behaviour should stay exactly the same.

Right now getEffectTag reads the player's persistent data and calls contains(ROOT_TAG, 10) to see whether a compound is already stored there. The literal 10 only makes sense because of the comment above it. If the root entry is missing, or holds a different tag type, a fresh CompoundTag is put under ROOT_TAG, so every timer read before a write comes back as 0. I want the condition to say what it means.

Minecraft's Tag interface already has TAG_COMPOUND, whose value is the compound id 10. So I import net.minecraft.nbt.Tag, use Tag.TAG_COMPOUND, and drop the comment that the constant makes redundant. Since the value is unchanged, nothing else in the file has to move. Still, other literal tag ids elsewhere in the file may be worth a look for the same cleanup. A test would only need to check that a missing or wrongly typed root entry is still replaced with an empty compound and that an existing compound is kept.